The dialog helpers in the notification utility are hard to read. The privacy-dialog text view goes by a throwaway name, and the permission-explanation method's int parameter is called as if it were a camera on/off switch, when it actually chooses among several storage and camera messages (1, 3, 6, 7 for storage; 2, 4 for camera plus storage). Several lookups also carry casts that add nothing. This is part of a wider naming cleanup across the app. I want clearer names and less noise here, with every dialog still showing exactly the same text and behaving exactly as it does today.

Both privacy dialogs in this class build a SpannableStringBuilder with clickable 《隐私政策》 spans. They put it into the view found through `_dialog.c(R.id.tvContent)`, stored in a local called `tv02`, and give it LinkMovementMethod and a transparent highlight. `setHomePermission` takes an `int isCamera` and branches on 1, 2, 3, 4, 6 and 7 to set different texts. Cases 2 and 4 may overwrite their text depending on the camera and storage grants. Nothing is wrong at runtime. The trouble is that the names mislead. `isCamera` reads like a boolean flag, yet it selects a message, and several of its values have nothing to do with the camera. `tv02` says nothing about the view's role.

I'll rename `isCamera` to `permissionType`, in the signature, in every comparison inside the bind callback, and in the Javadoc line that says which value picks which text. The numeric table in that Javadoc stays as it is. Java passes arguments by position, so callers that hand in 1 through 7 are unaffected, and nobody outside the method refers to the parameter name. `tv02` becomes `contentText` in both dialogs. The short local `tv` in the permission dialog can stay, since it lives only a few lines.

I also want to drop the `(TextView)` casts on `_dialog.c(...)`. That only compiles if `c` is declared generically and infers its return type from the assignment target. What `c` actually returns on the dialog class `g` is unclear from its name, so I have to check its declaration before removing the casts. If it returns plain View, the casts must stay. I'm choosing renames over a deeper refactor, such as replacing the magic numbers with constants or an enum. Callers across the project pass raw ints, and a type change would spread into every one of them. This pass is meant to be readability only.

The edge cases are about keeping behaviour identical. Value 5 and any unlisted number still set no text, so the layout's default stays. In cases 2 and 4 the early `return`s after the permission checks must keep their order, so the camera-only text still wins when both permissions are granted. In both privacy dialogs, LinkMovementMethod is still applied before setText, and the highlight colour is still transparent. Without LinkMovementMethod the links would not respond to taps.

The same cleanup is going on in sibling classes, and I should keep it consistent. SettingActivity's `al` becomes `proDialogLayer` and `showAddDialog` becomes `showThemeDialog`. AboutActivity and SplashActivity lose a redundant `+ ""` on the app name. The LoopViewPager listener method `onDispatchKeyEvent` becomes `onDispatchTouchEvent`, because it handles touch events. That one is an interface change, so every implementer of OnDispatchTouchEventListener has to be renamed too, or the build breaks. I still need to search the project for them.

There is little new behaviour to test here, so a test should pin the mapping down. For each `permissionType` value from 1 through 7, the bound tvContent shows the same string as before, with 5 leaving the layout text in place. Cases 2 and 4 need checking under each grant combination: neither, camera only, both. For the privacy dialogs, the content view should end up with LinkMovementMethod, a transparent highlight colour and the spanned text. A clean compile across the project, covering the removed casts and the renamed listener, is the other check.